In HumanPlayer, the method that blocks the worker thread until the human finishes a move is named initFields. The name suggests field setup, so it misleads anyone reading the code. It should be renamed to describe what it does, and the tests that detect a human's turn must keep working.

HumanPlayer's move method sets up the cursor and nearMoves. It then calls a private method that waits for the player's move: a locked game busy-polls until onSetup sets ready, and otherwise the thread blocks until onSetup's notifyAll. That method is called initFields, which says nothing about waiting. I am renaming it to awaitMove, which matches the existing comment "Waits until the player has finished the move." The behaviour stays exactly the same. A rename is enough here; there is nothing to restructure.

The catch is that the tests find the method by its name as a string. GameTest.settle and human compare what parkedIn returns against "initFields" to tell that the worker is parked on a human's turn. The Bluetooth test scans the worker's stack trace for unnamed.HumanPlayer with method initFields. If any of these keep the old string, they wait until they time out. So every one of them, and the parkedIn doc comment, switches to "awaitMove". I should also search the project for any other literal "initFields".